Every kiosk, self-checkout, purchase and delivery test has to insert its own DocumentType and Serie rows before a sale or purchase can be numbered and closed. Each test invents its own series name ('K1', 'S1', 'PO', 'AL'), often copy-pasted, so the fixtures drift apart and do not look like a real POS. The seeded POS should already carry the document types and series a real installation has. Tests should then rely on those and check the series the POS actually uses, so each test is shorter and more realistic.

In this test class, `cashIsPaidThroughTheCashdroWithChange` and `customerOrdersAndPaysAtTheKiosk` both seed the POS, either through `CashdroPaymentActivityTest.seedWithCashdro` or `SeededPos.seed(LicenseType.KIOSK)`. Each then inserts DocumentType 1 ('Ticket', kind 1) and a Serie 'K1' for POS 1, numbered from 1 to 999999. Both end by counting closed sales in series 'K1'. The same pattern shows up in the rkiosk final-frame test, the self-checkout tests with 'S1', the purchase test with 'PO', and the delivery test with 'AL'. The reason is that the seeded database has no document types or series, so every caller has to add its own before a document can be closed. Fixing this in the shared seeding is the right layer, because one seed then serves every test.

My plan is to let the seeding create the ticket, purchase-order and delivery-note document types, with one series per POS. The names will probably follow one pattern, a document prefix plus the POS number: 'T1' for tickets, 'PO1' for purchase orders, 'AL1' for delivery notes. The tests in this class then drop their two inserts and assert on 'T1'. I could keep the per-test inserts and just rename them. That would still leave every new test repeating the same boilerplate, and if the seed now owns those rows, the per-test inserts would probably collide with them on the key. So they have to go.

Other call sites need a check. `seedWithCashdro` has to build on the same seed, otherwise the CashDro test would have no series left. `CentralPos.seed` serves the delivery test, so it also needs the delivery-note type (id 10) and its series. The purchase test relies on DocumentTypeId 12 existing. Its old serie had MaxNumber 0, and I need to check that the seeded range still lets number 1 be assigned. Since the seed is becoming the place for realistic POS fixtures, I will also move the delivery test's hand-built EPSON receipt printer into a seed helper, so that `addPrinter` does not rebuild a device by hand.

Each test should still pin down the end-to-end outcome. Exactly one closed sale must exist in the seeded ticket series after card or cash payment. The CashDro change count and the negative 0.50 change line must be unchanged. The payment buttons must disappear afterwards. For purchases and delivery notes, the tests must still check that number 1 is issued in the seeded series, which shows the numbering really comes from the seed and not from leftover test data.